Several Robolectric test classes each carry their own copy of the same setup. Each fakes a logged-in session by writing SharedPreferences entries, starts MainActivity, selects a bottom tab and scans the fragment manager for the tab's fragment. The copies have drifted. Some store only the id and cookie, with different cookie strings. Only one also stores the phone and user name that LoginActivity leaves behind. I want a single shared way for tests to get the full logged-in state and to open a main tab and reach its fragment. That way every test starts from the same session that a real log-in produces.

Today AccountTest has a package-private logInAs that stores id, cookies, phone and userName, plus a myFragment finder. GuessTest and MyTest do their own shorter version. They store only id and a cookie ending in "; Path=/", then wait for four tab titles, select a tab index, wait for the fragment's view and settle. Each has its own instanceof loop over getSupportFragmentManager().getFragments(). HomeTest writes id and a bare cookie directly. The problem is less the duplication than the differing session states. Screens that read phone or userName probably see empty values in some tests and not in others.

I'll move logInAs into AppTestSupport as a public static method, keeping AccountTest's fuller form, which matches what LoginActivity stores. I'll add openTab(main, tab, type), which waits for the four tabs, selects the index on R.id.bottom_tab_layout, waits until the fragment exists and has a view, settles so its requests are answered, and returns it. The generic lookup takes a Class and uses isInstance and cast rather than a hand-written instanceof per fragment type. That way GuessFragment and MyFragment share one routine. It accepts any FragmentActivity, not only MainActivity. openTab reuses StartTest.tabTitles as the existing tests already do.

Callers then shrink. AccountTest.myTab becomes openTab(main(), 3, MyFragment.class) plus its own wait for the menu adapter, because settling alone may not cover that. GuessTest and MyTest call logInAs and openTab. HomeTest calls logInAs("1") in place of its two setParam calls. Imports that are no longer used (Fragment, RuntimeEnvironment, SharedPreferencesUtil) go away in those files. Existing assertions should still pass with the richer session, and a test of the 我的 tab could pin that the stored userName and phone show through.